Paged lists across the app fill their adapters through methods with unclear one-letter names, j for a refreshed first page and i for later pages. A reader has to guess which call replaces the list and which appends to it. The subscribe-record screen and the other list screens should state this plainly in the code, so paging behaviour is easy to read and maintain.

In SubscribeRecordActivity, a non-empty result first calls visLoadDataView. Then, when isRefresh is true, it hands the list to recordAdapter.j, and otherwise to recordAdapter.i. An empty result goes to visLoadNullView. From the way these calls are used, j probably replaces the adapter's data and i probably appends a page. The names say nothing about that. The same pattern shows up in RecordFragment, MyFriendActivity, RecordActivity, the offline-businesses screens and others.

I'll call setNewData for the refresh branch and addData for the append branch, which are BaseQuickAdapter's readable names. This only renames calls. The branches and the empty-result handling stay exactly as they are. I'm not adding a wrapper helper, because the readable methods are enough on their own. Because the adapter's API changes, every caller has to move at once, including the item-click registrations in IntegralActivity and EntryActivity, and comments that mention j/i need rewording. A test should check that a refresh replaces the list and a later page appends to it.